Several endpoints in AccountsApi return no useful body: renaming a product, requesting the SMS auth code for a digital card, and changing a card limit. Their return types are written against `kotlin.w`, a name whose meaning is unclear. The rest of the codebase, including DepositApi, NotificationApi, the repositories and the use cases, is moving these "nothing returned" results to `kotlin.Unit`. AccountsApi should do the same so its signatures read plainly and match the types its callers and sibling APIs expect.

Today three AccountsApi methods carry `kotlin.w` in their return type. `changeProductName` and `getSmsAuth` return `k_2<kotlin.w>`, and `changeCardLimit` returns `k_2<OperationResultDTO<kotlin.w>>`. All three are POST endpoints under rstyle_internal/actions where the payload carries no value. The name `w` says nothing about that, and it now disagrees with DepositApi's own `changeProductName`, which is being switched to `k_2<Unit>` against the same change_product_name.json path. Leaving AccountsApi on `w` would make two declarations of one endpoint disagree in type.

The fix is to write `kotlin.Unit` in those three places. The file already uses the fully qualified `kotlin.w` inline instead of importing it, so I keep that style and write `kotlin.Unit` inline, with no import to touch. The other choice the code suggests, a `Void` or a dedicated empty DTO, would break with the convention the other APIs and use cases are adopting, such as `UseCase2<…, Unit>` and `OperationResult<Unit>`, so I don't take it. The nesting inside `OperationResultDTO` has to change too, not only the outer `k_2`.

Whatever consumes these three methods probably still names `w` in mapper lambdas or subscriber types. Those call sites need a look and must move to `Unit` in step, or they won't compile. OtpPresenter, for example, is mid-transition and still imports `kotlin.w`. A test should confirm that the three methods declare `Unit` (wrapped in `OperationResultDTO` for the card limit) and that the project builds with consumers typed against `Unit`.